The location-type screen uses single-letter locals in the code that loads and saves the cached location list. `l` holds the saved string set in one place and the set about to be saved in another. `n` holds a location ID read from the saved JSON. These names make the cache and ID-mapping code hard to follow and easy to misread. They should be replaced with descriptive names. Behaviour must stay exactly the same, including the null check that decides between the API call and the cache. This matches a cleanup of unclear names in other classes.

When the activity starts, it reads a string set from the "Argus_Prefs_Key" preferences into a local called `l`. It then walks the keys of the saved "locationIDs" JSON and puts each value, held in `n`, into `locationIDs`. If `l` is null, no list was ever cached, so it calls the API. Otherwise it copies `l` into `locations` and sorts it. Later, after the API result arrives, it builds another local also named `l` from the sorted `locations` and writes it back with `putStringSet`. Two unrelated variables share the name `l`, and `n` says nothing about holding an ID. Nothing is broken, but the code is harder to read than it needs to be.

I will rename the loaded set to `savedLocations`, the set being written to `locationSet`, and the loop value to `locationID`. I am keeping the names apart on purpose. The load-side set is what was stored before, while the save-side set is what is about to be stored, so one shared name would hide that difference. I considered restructuring the load and save code into helpers, but this is a naming cleanup only. The other files in this batch do the same kind of thing, such as `str` becoming `thumbnail`, so I will keep it to renames. I am not touching `location_ids`, the preference keys, or the sort and null logic. Each rename has to cover every use in its scope, and the `savedLocations == null` check must still choose the API path.

Because these are pure local renames, behaviour does not change and the compiler will catch any missed reference. A quick manual check should cover both starts: a fresh start, where there is no set and the API is called, and a cached start, which should show the same sorted list as before.